The onComplete handler in RadioListAction is harder to read than it needs to be. It copies kind, index and list into locals, keeps an unused local read from MainActivity.initialValue, and passes the literal 8 to setVisibility, with a comment explaining that 8 means "gone". Please tidy it so the intent reads directly from the code, with no change in what the handler does.

Today onComplete copies this.kind, this.index and this.list into locals and casts the list copy to ArrayList. In both the kind 0 branch and the default branch it declares an initialValue local from MainActivity.initialValue that nothing uses. It hides subtitleRow with setVisibility(8), and a comment explains the magic number. I plan to cast this.list straight to ArrayList, read kind and index as fields, drop both initialValue locals, and call setVisibility(View.GONE). That means importing android.view.View. Once the named constant is used, the "8 is View.GONE" comment has no purpose, so it goes too. The comments about the 300 ms expand-then-play sequence and the "/upload/" image URL stay as they are.

Reading the static field into a local has no effect beyond the read, and View.GONE equals 8, so behaviour is unchanged. Because of that, there is no new behaviour for a test to check beyond the existing paths. The same cleanup is worth making in the sibling handlers: MainActivityTaskHandler, MultiModeWebViewClient and ActivityClickListener have the same stray initialValue reads and raw visibility, Toast, intent-flag and stream constants. Whether MainActivity.initialValue is still referenced anywhere after that needs a look before it could be removed.